The list binding for the popup user menu does not build against the real data binding library or the Kotlin view model and theme classes. It calls framework helpers and a binding component type by unclear short names that match nothing in the public API. It imports a RecyclerView from android.widget that is never used. It also reads model properties as public fields where the classes only expose getters. The binding should compile against the standard androidx data binding API and the models' getters, and it should still apply the same padding, background, items and content description to the list.

Today the binding takes its component as c.m.e_2 and builds its bindings array through ViewDataBinding.z with one slot. It applies padding through c.j.a.I, G, F and H and gates the content description on ViewDataBinding.g_3 being at least 4. None of these names are part of the androidx data binding API, so I can't be sure what they resolve to. The android.widget.RecyclerView import is dead weight, because mboundView0 is already typed as androidx.recyclerview.widget.RecyclerView. In executeBindings it reads viewModel.theme, items and title, then theme.popupMenuBackground and popupMenuPadding, then padding.top, end, bottom and start as fields. The Kotlin classes expose these as getters, so field access won't compile.

The fix is to speak the real API throughout rather than add shims that keep the odd names alive. The component becomes androidx.databinding.DataBindingComponent. The bindings come from ViewDataBinding.mapBindings with the same count of 1, passing null for the last two arguments, which are probably the included-layouts and view-id tables that this layout doesn't need. The SDK check uses getBuildSdkInt(). The padding calls go to ViewBindingAdapter.setPaddingTop, setPaddingEnd, setPaddingBottom and setPaddingStart. I keep the current side mapping, where I is top, G is end, F is bottom and H is start, so the list is padded exactly as before. Every property read becomes its getter.

The null handling doesn't change. If the view model is null, theme, items and title fall to the else branch. If the theme is null, background and padding are not read from it. If the padding is null, the four sides keep their initial values. All four setters still run on every change, so, as the existing comment says, a theme without padding resets the list to 0. The setViewModels call with items and two nulls also stays as it is. Sibling bindings, including ListItemBinding, NavLinkBinding and TextBannerBinding, need the same treatment to keep the module building. ListItemBinding also dereferences theme without a null check, which I'll want to guard there. The base binding classes they extend and the full list of affected files still need a look.

A test should inflate or construct the binding with a view model whose theme has a known background and padding. It should then check that the RecyclerView gets that top, end, bottom and start padding in the right places, that background is applied, and that the title becomes the content description. A second case with a null theme should leave the list with zero padding, and a null view model should bind without throwing.